The abstract player base class that tracks instance ids and holds the listeners no longer matches the player interface it implements. It declares an abstract, overriding method named `play` that takes a `PlayParam`. The interface's property query has a different name, so the class does not build. Its listener setters also still log through the old `Logger3` helper, which the rest of the player code is moving off. The base class should line up with the interface again and log the same way as its neighbours, with no change to what each setter stores or reports.

Right now `PlayerBaseCounter` implements `Player` and stores the listeners its subclasses fire. Each setter (prepared, completion, buffering update, seek complete, video size, error, info) builds a message starting with "InstanceId:" and appends `this.instanceId` and the setter's name. It logs that at level 0 under the tag "HAPlayer_PlayerBase" and then stores the listener in its field. The error setter differs in one way: it appends the listener object too, through `appendLongAndObject`. All of these go through `Logger3.com_from`. The class also declares `public abstract Object play(PlayParam playParam)` with `@Override`.

The `Player` interface now declares `Object getProperties(PlayParam key)` and nothing called `play`. That `@Override` no longer refers to anything, so the class fails to compile. The method is really a property lookup keyed by `PlayParam`; it pairs with `setProperties(PlayerSetKey, Object)`. I will rename the abstract declaration to `getProperties(PlayParam key)` and keep it abstract, returning `Object`, so the base class keeps leaving the lookup to the concrete players. I don't want a default body here. The base class has no state that could answer a property query, and a stub would hide a missing implementation in a subclass.

For the logging, `PEPlayer` is switching its `Logger3.log` calls to `ErrorLogger.printLog` with the same (level, tag, message) shape. I'll do the same here and pass the level, tag and message string unchanged. I could keep `Logger3.com_from` for now, since it may still exist. But leaving this file on the old helper would block retiring `Logger3` and split player logging across two paths, so I'll move the whole file. Only the logging call changes in the setters. The `StringUtils2` builders, the messages, the level 0 and the tag all stay as they are, so log output should read the same if `printLog` formats the way `com_from` did. That still needs checking, because I don't know whether the two helpers prepend or filter differently at level 0.

The error setter needs the most care. It is the one place the message includes the listener's `toString()`, and I want to keep that exactly. The field assignment order also stays the same: log first, then store. So a null listener is still logged and then stored as null, as it is today.

Beyond this class, any concrete subclass that overrides `play(PlayParam)` has to be renamed to `getProperties`, or it won't compile against the new abstract method. Probably `PowerPlayer` or a remote client is affected, so I'll search for overrides and callers of `play` on these players. I'll also check for any other `Logger3` imports in the package, since removing `Logger3` depends on none being left. The listener interfaces the setters take (`OnStartPlayingListener`, `OnErrorListener`, `OnStoppedListener`, `MediaEventListener`, and so on) need to match the nested ones in `Player`. From the signatures they appear to.

A test should check that each setter stores the exact listener it is given in the matching public field, and that a null listener replaces an earlier one. With a capturing logger, it should check that each call emits one level-0 entry under "HAPlayer_PlayerBase" containing the instance id and the setter name, and that the error setter's entry also contains the listener's string form. A minimal concrete subclass that implements `getProperties` should compile and be callable through a `Player` reference, which pins down the interface match.